The reader's bookmark and page-sync code uses misleading names. A method that returns the paragraph at the top of the page is named as if it returns a character. A method that takes a paragraph is named as if it takes a chapter, and the bookmark hand-off fields have vague names. Rename these so the code says what it does, and keep the behaviour the same.

In DuaCanvas, getCurrentChar actually looks up lineParagraphs at pageStarts[pageIndex], so it returns a paragraph number. syncPageToChapter indexes paragraphStarts with its argument, so that argument is a paragraph. Its doc comment even warns that the parameter hides the static chapter field. BookmarkCanvas hands the target over through counter and busy, and ReaderPainter consumes them. BookmarkCanvas also keeps the chapter in a field called savedPage. The names invite misuse, so I am renaming rather than adding wrapper methods. Aliases would keep both names alive.

Every caller has to follow. That means ReaderPainter, BookmarkCanvas, and the test that walks pages and reopens a chapter. The test should still check that the paragraph found for each page syncs back to that page. It should also check that syncing paragraph 5 after opening chapter 2 lands on page 1, and that a bookmark round-trips.